The technician audit test waits for the search to find asset WS-0102 by checking the view model's data. It then reads row 0 of the asset list, which can happen before the list actually shows that row, so the test is flaky. It should wait until the found asset is really displayed in the list.

Right now the wait in TechnicianAuditTest passes as soon as search.viewModel.assetsData holds one entry. The rvAssets list is probably a ConcatAdapter now, with the found assets followed by a footer, and the assets adapter may not have received that data yet when the view model updates. So jobs.row(rvAssets, 0) can read a stale or empty row before tvAssetName shows "WS-0102". Waiting on the RecyclerView's total item count would not help either, because the footer makes that count at least one even with no assets.

I'll wait on the first child adapter of the ConcatAdapter instead, requiring its itemCount to be exactly 1. This ties the wait to what the assets adapter actually holds. A short comment will explain why. This assumes the assets adapter stays at index 0 of the ConcatAdapter, which is worth checking in the fragment. The assertions on the asset name and the click on layAuditAdd stay as they are.